In the consumer-creation function, the map built from the caller's keyword arguments sits in a variable called `o`. The name says nothing about what it holds, which makes the option lookups harder to read and review. It should get a descriptive name. Behaviour must not change.

`doInvoke` turns the trailing key/value arguments into a map with `PersistentHashMap.create(RT.seq(kvs))` and reads three options from it. `window-size` defaults to 1024L * 1024 and `max-rate` defaults to -1L, and both are cast with `RT.intCast`. `browse` defaults to false and goes through `RT.booleanCast`. The results are passed to `ClientSession.createConsumer` along with the queue name and a null filter. The only problem is the name `o`, which hides that this is the options map. I'll rename it to `opts` to match what the lookups read as.

This is a local rename only. The keywords, defaults, casts, argument order and `HornetQException` wrapping via `Util.sneakyThrow` all stay as they are. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed. Any existing test that creates a consumer with and without these options should still pass unchanged.